When the app is updated, the push token it sent to the server under the previous build is still marked as sent, so the new build never sends it again. After an update, the app should notice that the build has changed and send the device token once more. A relaunch on the same build should not resend it. This keeps notifications arriving after an update.

Today the stored "KEY_DEVICE_TOKEN_SENT" flag outlives app updates. A token registered by an older build therefore stays marked as sent, and the new build skips registration. The fix is to compare a stored "BUILD_HASH" with the running build early in startup. If they differ, the sent flag is cleared and the current hash is written, so registration runs again. Clearing the flag on every start would be simpler, but it would resend the token on every launch, and the second half of the test rules that out. Tying the reset to a build identity, rather than to the token value, covers the case where the token is unchanged but the server side or the registration format moved on with the release. Where exactly the check runs in startup still needs a look. The test only asserts the flag once the first page has loaded.

The startup test should pin down both directions. First it seeds the preferences with "older-build" and the flag set to true, launches Client, waits for the URL, and asserts that the flag is now false. Then it sets the flag to true again, launches a second time on the same build, waits for the load, and asserts that the flag stays true. It needs assertFalse imported.